The SDK marks nullability with in-house annotations, unnamed.NonNull and the oddly named unnamed.Nullable2. These are not the standard AndroidX ones, so lint, the IDE and Kotlin callers likely get no null-safety help. Every HWSDK class should use the standard AndroidX nullability annotations instead.

HWGeoDebugManager imports unnamed.NonNull and unnamed.Nullable2, and marks the recorderDataPath field and the native getRecorderDataPath getter with @Nullable2. Several sibling classes use the same pair: HWAnalyticsPresenter, HWDataContext, the 2D map cursor and placemark, the resource and speech bridges, and HWResources. Tooling probably does not treat these markers as nullability hints, so the contracts they state are not checked.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable. Every @Nullable2 becomes @Nullable and @NonNull now resolves to the AndroidX version. This keeps the same contracts on the same parameters and return values, with no change to behaviour. I'll do it in every class at once so none keeps the old pair. The other unnamed imports stay: NativeGetter, NativeType, Preconditions2 and the Swift markers. I still need to check that the build already depends on androidx.annotation. I also need to check whether any native-binding tooling or reflection looks for the old annotation names. A compile of the module is the main check. A grep for Nullable2 should then return nothing.